When someone adds an invoice (IQ_BILLING) payment method, the terms screen shows up at the wrong time. Users who have never accepted the terms go straight to setup, while users who already accepted them are shown the terms again. The terms should appear only until they are accepted.

In both places where AddConsumerAccountActivity handles the IQ_BILLING type, the code asks the account store's hasAcceptedLicense and then calls fetchLicense with "IQ_BILLING.license.html" and "force_skip_cache" when that value is true. It calls startAccountSetup only when the value is false. The condition is inverted. A new consumer skips the terms. Someone who has just accepted them is sent back to the terms instead of reaching setup, which probably turns into a loop when the second branch runs after the terms screen returns.

The fix is to negate acceptedLicense in both checks. That way the terms load only while they are unaccepted, and an accepted consumer goes on to startAccountSetup. I am keeping the rest of the branch as it is, including the redundant selectedType null check, so the change stays small. A test should add an invoice from the list, see the terms (LoanActivity) first, accept them, and after the result comes back land in the billing-address screen without seeing the terms again. A matching credit card test is useful to confirm that the other account types behave the same as before.